When a connection built from server entries uses LDAP, X.509 or AWS authentication, the generated connection string does not match the client's credentials. LDAP logs in against the configured auth source instead of $external, and X.509 without a username drops authentication entirely. The generated URI should produce the same credential the client settings do, for every mechanism.

Right now `toUri` treats a connection as authenticated only when the mechanism isn't NONE and a non-empty username exists. Whenever that holds, it writes `authSource()` as the database path. This suits SCRAM-SHA-256 and SCRAM-SHA-1, but LDAP, X.509 and MONGODB_AWS log in at `$external`, so the URI credential differs from what `ClientSettingsFactory.create` builds. X.509 and AWS can also work with no username, and then the code omits the path auth database and the `authMechanism` option.

I'll keep a separate `hasUser` flag and count X509 or MONGODB_AWS as authenticated even without a user. The `user@` login prefix is emitted only when a user is present. The auth database is `authSource()` only for SHA256 and SHA1, and `$external` for every other mechanism. I'm deciding this per mechanism and not changing `authSource()` itself, because other code may rely on it. The typed-URI branch probably needs a look for the same rule. Tests should compare credentials for LDAP with user and password, and for X.509 with no username.